The Moshi builder extension in the network moshi package is called addOhterAdapter. The name is misspelled and reads as if it adds a single adapter. Callers should be able to use a correctly spelled, plural name that matches what the extension registers.

Right now NetworkClient builds its Moshi instance with NetworkResponseAdapterFactory, LenientJsonAdapterFactory and FallbackAdapterFactory. It then calls addOhterAdapter, and KotlinJsonAdapterFactory comes last through addLast. The same extension is imported and chained in several other places: HeaderInterceptor2, File.writeJsonToFile in app.common2, and AlarmNotificationManager, which serializes an XMAlarmNotification for WorkManager. The typo spreads to every call site and makes the helper hard to find by search. The fix is a plain rename to addOtherAdapters. I'm not adding a deprecated alias, because every caller is inside the project and can be updated at the same time.

The definition in com.zalrelin.components.network.moshi has to be renamed as well. I also need to grep the whole codebase, including other modules, for any remaining addOhterAdapter references, because one missed caller breaks compilation. The chain order and every adapter registration stay exactly as they are. No behaviour changes, so a successful build with the existing serialization tests passing is enough verification.